The ARouter Autowired injectors for NavigationActivity and the other activities get their SerializationService through an unclear `d.d(...)` call imported from `androidx.compose.animation.d`. That call has nothing to do with routing. They should get the service from ARouter, so that injection works reliably and the code is readable.

Right now `inject` in the NavigationActivity injector assigns `serializationService` from `d.d(SerializationService::class.java)` and casts the result to `SerializationService?`. The `d` comes from an import in `androidx.compose.animation`. That is an odd place to look up an ARouter service, and it is unclear what it actually resolves to, so the field may not hold the registered service. The proper lookup is `ARouter.getInstance().navigation(SerializationService::class.java)`. It returns the service typed from the class argument, so the cast isn't needed. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the compose import.

The field stays nullable, because navigation may still return null if no SerializationService is registered. The rest of `inject` stays as it is, including the "mCompanyAddress" handling, which only overwrites the field when the extra is present and non-null. The same swap goes into every other `$$ARouter$$Autowired` class that uses `d.d`. A test should check that the field is the ARouter-provided instance and that absent extras leave the existing values unchanged.